In the stock-info lookup in StockInfoHttpClient, the merged list (database rows plus fetched rows) and the list of still-missing stocks are held only as a generic List. The code that consumes them probably needs an ArrayList. They should be usable directly, with no casts or copies, and lookups must keep working exactly as they do now.

When notFindSize is above zero, the method looks up the missing codes in the database with MiddlewareProxy.getStockInfoList, which returns an ArrayList. It copies that result into fullList. Only when dbList.size() is below notFindSize does it call utils.excludeStocks to build searchList and post the joined codes to the "search_stock_info_by_list" server. Both locals are declared as List, so any later use in this method that needs an ArrayList would need a cast or another copy. fullList is already built with new ArrayList<>. I will narrow the two declarations to ArrayList rather than add casts at each use site or change the consumers to accept List. That keeps the types honest where the objects are created.

This relies on excludeStocks actually returning an ArrayList. I still need to check its signature and widen or change it if it returns only List. Runtime behaviour should not change. A test should confirm that a partial database hit posts only the codes missing from dbList. It should also confirm that when the database returns every missing row, no request is made.